When the storage root changes, the path stack forgets its history but keeps the old root, so navigation and up-level behaviour can still be computed against the previous volume. Path entries for the same path also fail to match in hashed collections when their scroll positions differ. Both should behave consistently.

In updateRootPath I clear pathStack and refresh internalStoragePath, externalStoragePath and otgVolumePaths, but rootPath is left as it was. Whatever later derives the root from currentPath may then reuse the stale value instead of recomputing it. Resetting rootPath to null alongside the clear makes each call start fresh, which I prefer to overwriting it inline because the later logic can probably already resolve it from null. I still need to check that every reader of rootPath handles null before it is set again.

The nested entry's hashCode mixes in position, the saved scroll offset, besides path. I believe equality is meant to mean "same directory", so two entries for one path with different positions hash apart and break set or map lookups. I'll drop position from the hash, but I must confirm equals ignores position too; otherwise I'm weakening hashing for no reason. Tests should pin that entries with equal paths and different positions share a hash, and that a second updateRootPath call for another volume yields the new root.